The test suites describe themselves by numbered "jobs", as in "Job 17: settings from the drawer…" or, in the class comment, "Jobs 10 (income), 16 (sub-butlers), 17…, 18…". Those numbers come from an outside list that a reader of the code cannot see. They also clash between suites: job 10 means income in one file and payment in another, and job 16 means sub-butlers in one and first-login set-up in another. The comments should say in plain words what each test covers, with no job numbers, so that each test reads correctly on its own.

In this profile test class, the class Javadoc and each test's Javadoc open with a job tag. The class comment says "Jobs 10 (income), 16 (sub-butlers), 17 (settings and registration), 18 (QR code)". The tests then repeat the tag, for example "Job 16: sub-butlers: replace one…" and "Job 17: registration (from the login)…". The text after each tag already says what the test does, so the tag adds nothing a reader can use. The numbers also collide across suites. PayTest calls payment "Job 10", while here Job 10 is income. AccountTest calls the first-login set-up "Job 16", while here Job 16 is sub-butlers. A reader moving between files would be misled.

The simplest fix is to drop the "Job N:" prefix and keep the description. The one change in wording is to capitalise the new first word. In the class Javadoc I turn the parenthesised labels into a plain list: "Income, sub-butlers, settings and registration, the QR code, reached as the home screen reaches them." I could instead replace the numbers with stable feature names, but the descriptions already do that job, and another layer of labels would go stale the same way the numbers did. I leave the test method names in this class alone. They are already descriptive, for example incomeMonthToDetailGroupedByDay and qrCodeShowsNameAndCode, so nothing there refers to a job.

The same cleanup has to run across the other suites, or the inconsistency just moves. OrderTest, PayTest and AccountTest each have job-numbered class comments and per-test comments. SupplierJobsTest goes further: it names its methods job01_home, job02_servants and so on. Those become home, servants, servantWizard, catalogue, productEdit and the rest. Its class comment also drops the reference to "issue 6, \"Jobs\"", but it keeps saying "one test per job of the supplier part", because that phrase describes the structure rather than pointing to an outside list. Renaming methods changes the test IDs that reports show, so anything that filters by the old names probably needs a look. After the edit, a project-wide search for "Job " and "job0" should find nothing stale.

Only comments change in this file, so every assertion, request path and intent extra stays as it is, and no new test is needed. What must hold is that the suites still compile and pass unchanged after the SupplierJobsTest renames. The diff of this file should contain nothing but comment text.